The registration screen's countdown button is held in a field named with a typo, `mBtnTimout`, while the view id it binds to is `btnTimeout`. This mismatch makes the code harder to search and read. In the same setup method, the three page views are also fetched with redundant casts to View. I want the field name fixed to match the id and the needless casts dropped. Nothing the user sees should change: the resend-code countdown text and button enabling must behave exactly as they do today.

In RegitsterActivity, a Button field `mBtnTimout` is bound in `initView` to `R.id.btnTimeout`. The countdown handler case that runs every second uses that field to set the label. When the countdown finishes, it enables `btnTimeout` and sets the text to `FunSDK.TS("ReGetRegCode")`. Otherwise it appends the remaining seconds from `mSendTimesout` and the "s" string, then re-posts `SECOND_TIMES` after `TIME_ON_SECOND`. The field name is misspelled relative to the id it wraps. That is the whole problem. It is purely cosmetic, but it makes "find usages" on the timeout button unreliable. Also in `initView`, `mPages[0..2]` are assigned from `findViewById` with explicit `(View)` casts. Those casts add nothing, because `findViewById` already returns a View and the array is a View array.

I plan to rename the field to `mBtnTimeout` and update its three uses: the assignment in `initView` and the two `setText` calls in the handler. I'll also remove the three `(View)` casts. Other misspellings are nearby, such as the class name itself and `mSendTimesout`. I'm deliberately leaving those alone. Renaming the class would ripple into the manifest and any intents that start this activity. `mSendTimesout` is also referenced in code I haven't audited for this change. Keeping the scope to the one field keeps the change easy to review. The other casts, like `(EditText)` and `(Button)`, are also kept for now. Whether they can go depends on the compile SDK's generic `findViewById`, which I'd rather not assume here.

The field is package-private, not private, so something else in the package could reference `mBtnTimout`. I need to grep the project for the old name before renaming. By all indications this file is the only user, and it is the only file I expect to touch. The button is still disabled via `SetEnable(R.id.btnTimeout, false)` before the field is assigned. That ordering doesn't change, so the initial state is unaffected.

Behavior should be identical, so a test should pin the countdown output. While seconds remain, the timeout button's text should read the localized "ReGetRegCode" followed by the remaining seconds in parentheses. Once the countdown ends, the button should be enabled and show just "ReGetRegCode". Beyond that, a clean compile is the main check that no stale reference to the old field name remains.